The navigation controller on WebAppController is stored in a field called sslCallbackHolder, although it is a NavHostController and has nothing to do with SSL callbacks. Navigation code across the app also goes through unclear helper calls. This makes the routing logic hard to read and easy to misuse. The field should be named for what it is, and navigation should read clearly, with no change in behaviour.

In this file, navigateToSplashScreenIfNeeded reads the current route through sslCallbackHolder and returns early unless it is "splashScreen", except when live preview is visible. routeToStartScreen picks its navigator as primaryStack falling back to sslCallbackHolder in live preview, and sslCallbackHolder alone otherwise. On the expired path it navigates to "envErrorScreen" through sslCallbackHolder directly, even in live preview where navigator may be primaryStack. I plan to rename the field to navController and update these uses and the comments that name it. I will keep the logic as it is. In particular, the expired branch keeps using navController rather than navigator, so live preview behaves the same as before.

The rename has to reach every user of the field. That includes the assignment in MainScreenEffect, the back handlers, the web view clients, onboarding, the launcher and the route listing in AppStart. While touching those call sites I will replace the unclear calls with their probable NavHostController equivalents: c() with popBackStack(), a()?.m with previousBackStackEntry, and u_2.b(it, route) with navigate(route). I will also drop a stray no-op expression in DelayedStartTask. Tests should pin down that a delayed start routes only from the splash screen or in live preview, that live preview prefers primaryStack, and that an expired config lands on "envErrorScreen".